The video detail screen drives its playback progress updates and its delayed hiding of the controls through handler messages. Many of these calls use bare numbers (1 and 11) instead of named message codes, while the show-overlay message is already sent by name. Comments have to explain what "message 1" and "message 11" mean. This is hard to read and easy to get wrong: a mistyped number would silently post or cancel the wrong message. Every handler call on this screen should refer to its message by name, with no change in behaviour.

In this activity, the handler is used in two ways. Progress updating is a self-reposting loop. Once the player reports playing, the progress branch sets `sbProgress` from `percent * 100 / length` and re-posts message 1 after 500 ms. Loading completion, resuming and starting a new URL each kick off the loop with `sendEmptyMessage(1)`. Pausing and the stop path cancel it with `removeMessages(1)`. Overlay hiding is the other use. Entering fullscreen and lifting a finger on the video both post message 11 with a 5000 ms delay. Leaving fullscreen cancels any pending 11 and immediately sends `SHOW_OVERLAY`, which is already referenced by name.

The problem is readability and fragility, not behaviour. Two comments open by translating the numbers: "Message 11 is HIDE_OVERLAY" and "Message 1 is SHOW_PROGRESS". So the names are already the mental model. The numbers just duplicate it in a form the compiler can't check. If someone later renumbers a constant, or confuses 1 with 11 in one call site, the loop or the auto-hide breaks quietly. I want every `sendEmptyMessage`, `sendEmptyMessageDelayed` and `removeMessages` call in this class to use `SHOW_PROGRESS` or `HIDE_OVERLAY`.

Since `SHOW_OVERLAY` is already used unqualified here, the sibling constants are probably declared alongside it, likely in a companion object, and `handleMessage` probably already switches on them. I still need to look at those declarations. I have to confirm that `SHOW_PROGRESS` really is 1 and `HIDE_OVERLAY` really is 11, and that `handleMessage` dispatches on the names rather than on literals. If the values differed, this would stop being a pure rename, and posted messages would no longer reach their branches. If any of the constants turn out to be missing, I'll add them with exactly those values rather than pick new ones. I'm not going to introduce an enum or a sealed message type. `Handler` messages are ints, and named int constants are the smallest step that keeps `what` codes compatible with the existing dispatch.

Once the names carry the meaning, the explanatory comments become redundant. I'll trim them to what still adds information. The comment on fullscreen exit keeps the note that a pending delayed hide is cancelled. The comment in the progress branch keeps the point that the loop re-posts every 500 ms only while playing, so pause or end stops it naturally. The comment where the loaded callback starts the loop already speaks in terms of `SHOW_PROGRESS` and stays as is.

Edge cases are about pairing. Every place that starts the progress loop must use the same code that pause and stop use to cancel it. Otherwise a stale loop keeps running after a pause. The same goes for the delayed hide: the cancel on fullscreen exit must match the delay posted on fullscreen entry and on `ACTION_UP`, or the overlay can vanish in portrait five seconds later. Delays (500 and 5000) and the order of calls stay untouched. After editing, I'll search the class for any remaining integer literal passed to the handler, to make sure nothing was missed.

There's little to unit test in a rename. A useful check is still a Robolectric-style test on the looper. Start playback and verify a `SHOW_PROGRESS` message is queued. Pause and verify `hasMessages(SHOW_PROGRESS)` is false. Enter fullscreen and verify `HIDE_OVERLAY` is pending. Exit fullscreen and verify it's gone and the overlay is shown. That pins down the pairing rather than the numeric values.